After the date is changed, the Day Info page in the settings pager keeps showing the previous day's twilight times. This holds even after swiping away and back to it. Returning to the page should show civil and astronomical twilight for the date now selected.

In SettingsPagerAdapter, instantiateItem only calls createView when views[position] is still null. Each page's view is made once and then reused. When the pager drops a far page and asks for it again, it gets back the old view with the values it was filled with at first. If a panel fills its values when it builds its view, which is probably how the Day Info panel works, those values never follow a date change. One option is to keep the cache and refresh the reused view. That needs a new update path on every panel. Building the view anew on each instantiateItem reuses createView, which already reads the current state, so I'll do that. The class comment has to change too, because it says views are made once.

The sky brightness panel still sizes itself to the pager. The rule that it is not one of the first two pages still applies. destroyItem needs a look to confirm it removes the old view cleanly now that views[position] gets overwritten. The test moves to page 0 and then to page 2, which probably makes the pager destroy and re-create the Day Info page. It then checks both civil and both astronomical twilight times against the astronomy-engine values for the new day: 5:29AM and 6:46PM civil, 4:08AM and 8:07PM astronomical.